Several screens, including the see-all grid, register their LiveData observers in onStart and rely on hand-kept flags so they are not added twice. That bookkeeping is fragile and easy to get wrong. Observers should be attached exactly once for each fragment view, with nothing extra to track.

Today SeeAllFragment resets startObserversAdded to false when the view is inflated. onStart then returns early if the flag is already set, and otherwise sets it and attaches the observers, including the one that redraws the grid from mainViewModel's shared watch-later list after a bookmark is added or deleted. The flag only exists because onStart runs on every restart while the view lives on. The view lifecycle already has a hook that runs exactly once per view, onViewCreated. Moving the registration there removes the need for startObserversAdded and the reset in view inflation. The observers keep using getViewLifecycleOwner, so they are dropped when the view is destroyed and attached again for the next view.

I am making the same move in HomeFragment and LoginFragment, so all three screens follow one pattern. HomeFragment's observedViewOwner guard and its second observe call in handleUserStateChange both go away. The home-screen observer registered in onViewCreated keeps receiving results, so re-requesting the screen on a login change is still enough. I still need to check that SeeAllFragment imports NonNull. A test should stop and restart the fragment, and also leave it and come back through the back stack. In both cases each bookmark or screen update should be handled once, not zero times and not twice.